The helper that turns a Volley error into a message key sits in the utils package under a Volley-specific name, apart from the other helpers. Every activity should reach it from the helper package under a neutral name, with each error callback behaving as before.

Right now each activity's onErrorResponse calls VolleyErrorHelper.getErrorMessage(error, activity) from com.elbezo.dd.utils, then compares the result against keys such as "generic_error" to choose a toast. In this SMS real-name verification activity, "generic_error" shows R.string.network_error, and the comment notes that only three keys produce a toast. HandlerCountDownTimer is already imported from com.elbezo.dd.helper, so the error helper is the odd one out. I am renaming and moving it rather than leaving a forwarding alias in utils, so there is one name to search for.

Every caller has to switch its import and call site together, or the build breaks. That includes the refund detail screens, the specials screens, ModifyAddressActivity, Pay_resultSggessActivity and SuggestActivity, and probably more. The signature and the returned keys must stay exactly the same. This activity calls equals without the null check the other callers have; that needs a separate look. A test should pin that each key still maps to the same toast.